The user manual list screen still imports its model, presenter, view and base activity from the old com.evlevia.sos packages. The project is moving these classes under com.evlevia.sosjj. Until this screen points at the new location it will probably not build or will wire to outdated types.

Right now the list activity imports UserManual, UserManualListPresenter, UserManualListView and MvpActivity from the com.evlevia.sos packages. Those types are being consolidated under com.evlevia.sosjj. There is now a sosjj MvpActivity that builds its presenter through createPresenter in onCreate, detaches it in onDestroy, and exposes toastShow and hideLoading. Neighbouring screens such as the alarm notice and the manual detail are switching to the sosjj imports. I only repoint these four imports and leave the R import on com.evlevia.sos, because the resources stay where they are.

The screen's body should need no edits as long as the sosjj presenter and view keep the same method names and signatures. That still needs a look, because the alarm notice presenter's selectalarmNotice dropped its argument in this move. The detail screen receives the UserManual from this list, so both must use the sosjj type or passing it between them breaks. A build plus opening the list, seeing items load, and tapping into a detail confirms it.